The startup signal is created only once per process. After the splash screen completes it once, every later app start in the same process, such as each Robolectric test run, sees it as already complete. Each run of the app needs a fresh startup signal that the splash screen completes.

Today `startupSubject` is a `val` in the companion object, holding one `PublishSubject` for the whole process. A completed `PublishSubject` stays completed. So after the splash screen completes it once, any later subscriber gets completion at once. That happens when the application is created again in the same process, as happens across tests. A test that checks the splash waits for consent and workers would then pass or fail by accident of order. I make the field a `var` with a `private set`, keep its initializer so it is never null before `onCreate`, and replace it with a new subject at the start of `onCreate`. That gives one startup signal per app run. `startupPending` is a getter that reads the field each time, so it follows the new subject without any change.

I could instead give it a reset method, but replacing it in `onCreate` keeps the reset tied to the app's own lifecycle, and the private setter stops outside code from swapping it. One edge case: anything that captured the old subject before `onCreate` keeps the stale one. Callers probably all read the field when they subscribe, but that still needs a check. Tests should pin two things. First, a subscriber taken before the splash is not complete until the consent flow finishes, and complete after it. Second, the path where a newer minimum version sends the user to force update leaves the signal incomplete.